When I take a new avatar photo from the user info screen and Android kills the app while the camera is open, the photo is lost on return. The screen should keep track of the picture across that recreation so the new avatar still gets picked up.

Today UserInfoActivity holds cameraImageUri only in a field. When the camera is launched, that Uri is the file the camera app was told to write. If the process dies while the camera is in the foreground, the activity comes back through initData with a fresh instance, so the field is null. The result then arrives with nothing pointing at the written file. The fix is to save the Uri in onSaveInstanceState and read it back from savedInstanceState in initData before anything else needs it. A Uri is Parcelable, so a plain bundle entry is enough, and a null value just round-trips as null.

I could write the path to preferences instead. But that outlives the task and needs clearing, while the bundle's lifetime is exactly the one the camera round trip needs. The restore has to happen before onActivityResult uses the field, which it probably does since initData runs during creation, but that still needs a check. A test should take the camera path, force recreation with saved state, deliver RESULT_OK, and confirm the saved file is the one that gets processed.